The data binding implementation classes do not compile. Their view-id maps look ids up through a resource holder called R.ViewIds, which the generated R class probably does not provide, so every put into sViewsWithIds fails. The onair chat portrait binding also still casts its chat input field to KChatEditText under its old package path, although the class now lives in the player presentation package. These bindings need to build and resolve their views again so that screens such as onair chat, VOD category, sport, settings and dialogs can inflate.

Each binding implementation has a static block that fills sViewsWithIds, a SparseIntArray from view id to slot index in the bindings array, with slot 0 for the root. In ViewOnairChatPortraitBindingImpl, twelve ids from rv_chat through iv_chat_exit take slots 1 to 12, and the comment says mapBindings needs 13 slots. The keys all come from R.ViewIds.*. Android puts view ids in the id inner class of R, so R.ViewIds probably does not exist and none of these lines compile. The fix is to switch every key to R.id.* and keep the slot numbers exactly as they are. The constructor casts bindings[n] by those indices, so a changed number would give the wrong view or a ClassCastException.

I am not adding an alias class called ViewIds. The framework names the container id, and the other binding classes in this module (ViewKtoast, DialogDataProgress, FragmentSport, SettingLikeItem and more) need the same rename. Doing it in one pass keeps them all the same. In FragmentSportBindingImpl slot 1 has no id entry and is found by its binding tag, so its ids start at 2. I keep that gap as it is.

The second problem is in the onair chat constructor. It casts bindings[9] to kr.co.branetor.kplayer.ui.normal.onair.chat.KChatEditText. The widget now lives in kr.co.branetor.kplayer.presentation.player.onair, so the cast has to use the new package. The superclass ViewOnairChatPortraitBinding probably declares the field with the same type. That file and the layout XML tag still need a look, or the cast and the field type will not match. I should also search for other references to the old package.

For testing, compiling the module is the main check. Beyond that, I should inflate the onair chat portrait layout and confirm each field is non-null and has the expected type, especially that etChat is the relocated KChatEditText. I should do the same for a binding with a gap in its slots, such as the sport fragment. That pins down that the id-to-slot mapping still lines up with the casts in the constructors.